The code that sets the initial map zoom reads poorly. It takes the activity's altitude and then bumps a throwaway variable named `i` with two separate increments, which hides the simple intent of zooming two levels above the altitude. It should read clearly at a glance without changing which zoom level is used.

The zoom and center setup in MapOsmForgeFragment calls superMapActivity.getAltitudeForMapCenter() and stores the result in a local `i`. It increments `i` twice, casts it to byte and passes it to mapViewPosition.setZoomLevel. It then sets the center from getLatitudeCenter() and getLongitudeCenter(). The comment above already says the zoom is two levels above the altitude, so 11 becomes 13. The code states that same fact in a roundabout way. I want one well-named local, zoomLevel, computed as the altitude plus 2. That makes the code match the comment and drops the generic name.

Behaviour has to stay identical. Adding 2 in one step gives the same int as two increments, and the byte cast is kept, so any overflow or truncation for large altitudes is unchanged. The center call is left alone. Nothing outside this method needs to change. A test can pin the behaviour by stubbing the activity to return 11 and asserting that the map position's zoom level comes out as 13.